The auction release screen refers to its date pickers, unit picker, permission requests and the save call through short names such as `f.c`, `f.b`, `d()` and `a(...)`. These names are unclear and probably do not match the public API of the picker library, the permission library or our model. The screen should use the library's real picker view types, their show call and the permission observable's subscribe call. The "other" save path, which sends two sets of file parts, should go to the model method meant for file uploads. That way the screen builds against the current dependencies and reads like the sibling release screens.

Right now the activity declares `startPicker`, `endPicker` and `upTimePicker` as `com.bigkoo.pickerview.f.c` and `unitPicker` as `com.bigkoo.pickerview.f.b`. Each click handler opens its picker with `d()`. The two permission requests, one for gallery and one for camera plus storage, hand their `Action1<Boolean>` to a method called `a`. The "other" branch of the release confirm dialog builds `part1`, `part2` and a params map, then calls `getModel().saveMytenderJpInfo` with all four. I can't tell what `f.c`, `f.b`, `d` or `a` are meant to be from their names. They probably don't resolve against the public API of the pickerview library or the RxPermissions observable. So the file is hard to read and likely fails to build against our dependencies.

The fix is to name things by their public API. The three date pickers become `TimePickerView`, the unit picker becomes `OptionsPickerView`, and `d()` becomes `show()`. The observable returned by `request(...)` gets `subscribe(...)`. For the save, I'll point the four-argument call at `saveMytenderJpInfoFiles`, which I take to be the multipart variant on the model. I still need to check that this signature really takes the token, the params map and two part lists. I'm not adding a helper that wraps the pickers, because the sibling release activities call the library types directly. `TenderNoticeReleaseActivity` is moving to the same `TimePickerView`/`OptionsPickerView` and `show()` form, and one consistent style across these screens matters more than an extra layer.

Behaviour should otherwise stay the same. Each picker is still null-checked before it opens. The unit picker still hides the keyboard through `PickerUtils.hideKeyboard` first, so the bottom sheet isn't covered. The save request keeps the `"saveMytenderJpInfo"` tag, so `showResult` dispatch is untouched. The permission callbacks keep their `if (aBoolean)` branches, and the camera path still runs `openCamera` only when the combined result is true. I also need to confirm that the code building these pickers returns the `TimePickerView` and `OptionsPickerView` types, or the field assignments will break. Other screens are renaming model calls at the same time, such as `getMytenderZbInfo` and `queryMytenderTbList`, so the model interface has to match all of them.

To test, I'll tap each date field and the unit field and check that the right picker appears. For the unit field, the keyboard should be dismissed first. I'll grant and then deny gallery and camera permissions and check that the grant and deny branches each behave as before. I'll also submit an auction through the "other" branch and confirm that the multipart request carries both file groups and that its response is handled under `"saveMytenderJpInfo"`.